The Android app can only reach its hardcoded production API, auth and sync endpoints. That makes it impossible to run it under Robolectric tests against local stub servers. The app container should let each endpoint be redirected at runtime through the `zitare.apiUrl`, `zitare.authUrl` and `zitare.syncUrl` system properties, and fall back to the current production defaults when they are unset. The container also needs to build against the sync engine's current configuration and factory parameter names.

Today AppContainer's companion holds API_URL, AUTH_URL and SYNC_URL as compile-time constants. A test has no way to point the container at a local server. The new engine test starts StubServer and needs the real wiring to aim at it. So I'm turning each constant into a getter that reads a `zitare.*` system property and keeps the existing default. It has to be a getter rather than an initialiser, so a property set before construction takes effect. An edge case: the value is read on every access, so I'll check whether anything else captures these constants as compile-time values. Sibling clients such as ZitareApi and ThemePassClient get the same property-backed defaults.

The engine call in the container is also out of step with the engine's API. The config field is now authBaseUrl, and the autoConnect and useUserSlug flags give way to enableWebSocket. The engine parameter eventStore becomes store, and createWebSocket becomes webSocketFactory. A test should confirm that setting these properties routes traffic to the stub.